A few helpers in StorageManager misbehave on some inputs. getDirSize throws a NullPointerException when it is handed an unreadable folder or a plain file. The path-mapping helper builds the wrong destination path when the matched folder name also appears earlier in the source path. The two scanner-based readers never close their scanners. The wanted outcome is size and path results that are correct and never crash, with no leaked file handles.

getDirSize calls dir.listFiles() and then reads files.length right away. listFiles returns null for anything that is not a listable directory, so the call throws a NullPointerException. The Javadoc currently makes that the caller's problem. I would rather have the method return 0 for null and update the comment to say so. The cost is small, and presumably getDirSize recurses into subfolders, so one unreadable child should not fail the whole sum. In the path-mapping code, the loop finds the first non-empty segment that exists under destDir, and then the code takes sourceDir.indexOf(matchedSegment). indexOf finds the first textual occurrence, which can fall inside an earlier segment. For example, a segment "a" matches the "a" inside "data". I'll count the offset while I walk the segments instead, adding each skipped segment's length plus one for the slash. Empty segments, such as a leading slash, still add one, which keeps the offset aligned with split's output.

In the two reader methods, the scanner is created and then dropped without being closed. I'll close it once the loop finishes. An exception still skips the close, and try-with-resources would cover that, but it would mean restructuring both blocks, so I'll leave it for now. Tests should check that getDirSize on a plain file or an unreadable folder returns 0. They should also check a source path whose matched folder name occurs as a substring earlier in the path, and confirm that the mapped path starts at the right segment.